The Gson field-serialization code in MessagePlugin calls helpers with meaningless names: a writer type `d`, a reader type `b_2`, a utility `a_2`, and methods `a` and `m`. Nobody can tell what these calls do without opening the helpers. These helpers are used across many classes, so the calls should use clear, descriptive names that make the read and write paths easy to follow and maintain.

Right now writeFields in MessagePlugin takes a `proguard.optimize.gson.d`. It writes the channel field's name index, 2626, through `a`, and it gets a type adapter from `a_2.a(gson, type, value)`. readFields takes a `b_2` and pulls each field index with `m`. The logic is fine. The problem is that the names say nothing about intent. The helper classes themselves are getting descriptive names, `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, with methods `writeName`, `nextFieldIndex` and `getTypeAdapter`. So this file has to follow, or it stops compiling. I could add aliases and leave the old names in place, but that keeps two vocabularies alive, so a straight rename is cleaner.

Behaviour must not change. The index 2626 stays the same, and so do the self-reference check on `channel` and the null-peek loop. The only changes are to the parameter types and call targets. Other classes with writeFields and readFields need the same rename. In some of them the raw JsonWriter and JsonReader calls also carry unclear names and need fixing, so I'll sweep the whole project. A round-trip test would pin this down: serialize the object, deserialize it, and check that the same field indices come back and unknown fields are still skipped.